Three adapters (AssignDriverAdapter, CarListAdapter, HistoryAdapter) each have a private method named getMyOrders. It does not fetch a list of orders. It fetches the fare and trip details for a single PNR and fills the summary dialog. The name misleads anyone reading the click handlers or the comments. It should say what the method does, and it should read the same in all three adapters.

Each adapter's summary click handler looks up the dialog views into adapter fields and then calls getMyOrders with the row's PNR. The method posts a body of the form {"vendorbid": {"pnrnumber": ...}}, and its callback writes the response into those fields. The Javadoc already describes it as fetching fare details for one PNR, so only the name is wrong. I'll rename it to getFareDetails in all three adapters, since they share the same pattern and should stay consistent. A more generic name like loadSummary would hide that the data is fare data.

The method is private, so the rename is limited to each class. In every file I need to change the declaration, the call site, and the comments that mention the old name. These include the ordering notes saying the view lookups must come before the call. Behaviour must not change: the same request body, the same ordering before dialog.show(), and the same handling of a null PNR in HistoryAdapter. A test, if any, only needs to confirm that the dialog still fills from the response. A final search for "getMyOrders" should come back empty.